The gift-selection popup in the shopping cart behaves badly. When it opens, the "selected / still selectable" line often does not count the gifts that are already chosen. When a promotion has no gift cap, it shows a negative number left. If more gifts are preselected than the cap allows, a warning toast fires just from opening the popup. Confirming also empties the selection before the request finishes. Recycled list rows keep click and long-click behaviour from other row types. The popup should show the existing selection and a correct count, and each row should respond only as its own type.

Today the promotion row's click handler clears chooseGifts and calls chooseGift. That method sets the text_count label right away from chooseGifts, which is empty at that point, so the label reads zero chosen. The real selection only builds up later, as each grid cell calls checkBox.setChecked(gift.isGiftSelected()). That call runs the freshly attached checked-change listener, which adds the gift and rewrites the count. This depends on setChecked actually changing state. A recycled cell whose box is already checked probably never fires the listener, so a preselected gift can be left out of chooseGifts even though its box looks ticked. The same listener also enforces maxGiftNum with a toast, so any preselected gifts beyond the cap get unchecked and trigger the toast while the grid is merely being drawn.

I want the selection to be settled before any cell is drawn. Right after the popup content is found, and before the label is set, I will walk the gifts and add each one that isGiftSelected and is not already present. I stop adding once the cap is reached, and I treat maxGiftNum == 0 as having no cap. Each cell then renders with setChecked(chooseGifts.contains(gift)). The box reflects the list instead of building it, so recycled checked state no longer matters. I prefer this to resetting every box to false before setChecked. That would still make drawing depend on listener side effects, and the cap toast would still fire on open.

The count label is built in three places, and all three assume a real cap. With maxGiftNum of 0 they print a negative remaining count. I will move the text into one helper, giftCountText(cuxiao), that omits the remaining part when there is no cap. The initial label and both branches of the listener will call it, so they cannot drift apart again. The comment in the row click handler also needs to say that the cleared list is then seeded from the gifts already marked selected.

On confirm, the code builds pids from chooseGifts and then clears chooseGifts before posting the request. Opening the popup already clears and reseeds the list, so this early clear adds nothing. It probably just leaves the list out of step with the visible checkboxes and label if the window stays open, for example when the request fails. I will drop it.

There is a separate recycling problem. convertView is reused across suite, promotion and product rows. initSuite and initCuxiao change clickability but never clear a long-click listener, so a row that was once a product probably keeps the product's long-click action. initProduct never clears a click listener, so a former promotion row may keep a promotion click. I will clear the long-click listener in the suite and promotion setup and the click listener in product setup. I still need to check that the product path sets its own long-click afterwards and that no other code relies on the listener surviving.

Tests should cover several cases. Opening a popup with two preselected gifts under a cap of three should read two chosen and one left, with both boxes ticked and no toast. With four preselected under a cap of three, only three should be seeded and ticked, again with no toast. With no cap, the label should carry no negative or remaining count. Checking and unchecking should update the label through the same text. After scrolling so rows change type, a product row should not open the gift popup, and suite and promotion rows should not respond to a product long-press.